The `parse` overrides in the definition classes name their two element parameters `lib` and `pkg`. The caller already passes them as `defNode` and `fileRoot`. The old names suggest a library or package node, which misreads what each element is: one definition's own node, and the root of the file it came from. The parameter names should match what the caller passes, so the parsing code is easy to follow.

In `MovieDefinition.parse`, `lib` is the element that carries `length`, `fps` and the `Label` and `Instance` children, so it is one definition's node. `pkg` supplies only `Width` and `Height`, which belong to the whole file. The static factory in `Definition` already calls `def.parse(defNode, fileRoot, atlas)`, but the abstract signature and the overrides still say `lib` and `pkg`. A reader then has to map between the two naming schemes. I am renaming the parameters and leaving behavior alone. I am not adding wrapper helpers or comments to explain the old names, since a plain rename removes the mismatch.

The rename has to land everywhere together for consistency: the abstract declaration in `Definition`, the override in `ImageDefinition` (which reads only `image` from the definition node), and every use inside `MovieDefinition.parse`. Java doesn't require override parameter names to match, so nothing would break if one were missed, but a half-rename defeats the purpose. Other `Definition` subclasses probably exist and still need a look for the same names. This is purely a naming change, so no test should change behavior. Existing parsing tests, if any, should pass unchanged.